Handling an NFC response message can crash on short or malformed input instead of just dropping the bad data. An empty or missing payload throws before any TLV is read. The "No Card Id" error paths for Expiration Year and Card Active throw when the value is shorter than expected or missing. The Pan error message also writes the raw card number text into the log. The handler should process these messages without throwing. Error messages should still say which field was dropped, and they should no longer include the Pan contents.

Right now the handler takes the transport payload and strips its first byte with `Arrays.copyOfRange(payload, 1, payload.length)`. If the payload is null, that throws a NullPointerException. If it is empty, `from` is greater than `to`, so it throws as well. I want a null or empty payload to give an empty TLV byte array, so the parsing loop simply finds no TLVs. A payload of exactly one byte already gives an empty array, so that case is unchanged.

The other crashes are in the error messages written when a TLV arrives with no card id. The Expiration Year message does `ByteBuffer.wrap(tlv.getValue()).getInt()`. That needs at least four bytes and fails on a null value. The Card Active message reads `tlv.getValue()[0]`, which fails on an empty or null value. A log line should never abort message handling. So I'm switching both to `Arrays.toString(tlv.getValue())`, which handles any length and prints "null" for a null array. One option is to guard the int decode by length. But then the message would show different things depending on the input, and showing the bytes is enough for diagnosis. The Pan message builds `new String(tlv.getValue(), ...)`. That throws on null, and it also puts the card number into the error log. I'll drop the value from that message entirely and keep only the field name. The state assignments for the case where a card id is present stay as they are.

Tests should cover a null payload, an empty payload and a one-byte payload, and none of them should throw. They should also send Expiration Year and Card Active TLVs with no card id, using values with zero, one and three bytes, and check that no exception escapes. Finally, a test should check that the Pan error message no longer contains the value.